The UiHelpers class cannot be built against the public APIs of the libraries it uses. Besides its ordinary UI and string helpers, it has a constructor taking a player event-info object and an unclearly named ExoPlayer type, a record builder for a recording SDK's tagged record, a service-provider iterator, and a listener-event callback. These depend on library members the app cannot reach. The class should compile cleanly with only the app-level helpers and its resolver role. The library-bound pieces should be kept aside for reference, not lost, and left out of the build.

Right now UiHelpers is a grab bag. It implements both Resolver and ListenerRegistry.Event. Its resolve always returns null, and its invoke only casts the argument to PlayerEventListener and calls getClass, which rejects a null listener. It also has a second constructor taking PlayerEventListener.EventInfo, a com.google.android.exoplayer2.p and an int, and does nothing with them; the meaning of that type name is unclear. On top of that there is createRecord, which builds a TaggedRecord with a tag and one key/value pair, and loadServices, which returns a single-element iterator over a DefaultServiceProvider and rethrows any failure as ServiceConfigurationError. All of these reach into library internals rather than app code, so they are what keeps the class from compiling.

I don't want to delete them outright, because their behaviour may still be worth consulting. I'll move them unchanged into a separate holder class that stays out of the build. I'm doing the same for CommonUtils and ViewUtils, so the handling is consistent. UiHelpers then implements only Resolver, keeps its no-arg constructor and its static helpers such as tintTextAndFind and appendAll, and still returns null from resolve. Once those members move, the Arrays, Iterator and ServiceConfigurationError imports have no use here and go. The class comment should describe only the resolver role.

The risk is any caller that still uses the three-argument constructor, createRecord or loadServices, or that passes a UiHelpers where a ListenerRegistry.Event is expected. I still need to search the project for those uses. Each one either points at library code that is also excluded, or needs a different approach. A test should check that the class builds and that resolve still returns null for any request. It should also check that the remaining helpers, for example tintTextAndFind and appendAll, behave as before.